The text dumper has two faults. When it fails to write a dump file it drops the IOException without a word. Its "#source-line" markers also print the column number instead of the line, and they appear even when source-line output is turned off. Failures should be reported, and markers should be correct and honour the setting.

Right now the catch block for IOException around writing the dump file is empty. Any failure to open or write the file just vanishes, and the caller gets an incomplete or missing file with no sign of why. I'll log it through the existing `logger` with the file name and the exception. The message stays in Chinese to match the surrounding log style. The finally block already logs close failures, so this fills the remaining gap.

In the block-closing code, the marker compares and prints `getLocation().getColumn()` against `lastSourceLine`. The variable name and the "#source-line" label both show the line was intended. I'll switch both the comparison and the printed value to `getLine()`, so one source line yields one marker. The marker also ignores `emitSourceLines`, so I'll guard it with that flag too. Other places that emit "#source-line" probably need the same check for column versus line and for the flag. A test should dump nested blocks with the flag on and off and confirm line numbers, not columns, appear only when it's enabled.